The search UI's ReactiveObserver implements in-house callback interfaces (functions.ValueCallback, functions.Task) rather than RxJava's own types. It also reaches the view through a field called first. It should plug straight into RxJava subscriptions, so the search pipeline and the drawer callbacks share one callback model and one view naming.

Right now ReactiveObserver implements ValueCallback and Task. It shows progress in onValue when the subscription hands it a disposable. In run it refreshes and then hides progress, always casting pipeline.first, or holder.first, to SearchLoader. The drawer callbacks (ToggleCallback, PresenterCallback, AppDataLoader, PlaysLoader) are moving to io.reactivex.functions.Consumer and Action and to a presenter field named view. This class should follow the same pattern so it can be passed directly as doOnSubscribe and doFinally-style hooks without adapters. That means implementing Consumer and Action, renaming onValue to accept, and reading view instead of first. SearchPipeline / BaseSearchSubscriber probably needs its field renamed from first to view in the same pass, and that still needs checking.

Behaviour should stay the same. accept ignores its argument and only calls showProgress. run calls refresh and then hideProgress, in that order. A test should check that accept on a pipeline with a SearchLoader view triggers showProgress. It should also check that run calls refresh before hideProgress.